The full-screen video player screen plays a local file in landscape, looping, but its code calls the player library through short, unclear type and method names (such as s3_2, r_2, e0_2.b_2, l0, h0, k0) that are not the library's published API. Nobody can tell what those calls do without guessing, and the screen probably does not build against the declared player dependency. I want the screen written against the library's public API, with the same behaviour: full-screen landscape with fill resize, repeat-all looping, autoplay, resuming in onResume, and saving the playback position before release.

Today VideoPlayerActivity keeps its player as an s3_2, builds it with new s3_2.a_2(context).a(), and holds a db.j_2.a_2 data source factory created as new s_2(context, v0_2.l0(context, appName)). buildMediaSource returns an r_2 from new e0_2.b_2(factory).b(v1_2.c(uri)). Playback is then driven through bare single-letter methods: h0 and b() after building the source, l0(2) and l(true) in setFullscreen, L() in onResume, k0() in releasePlayer. The action bar is handled with k(). None of these names says what it does, and they do not match the library's public classes, so the file cannot be read or maintained and probably fails to compile.

I work out each call from what is around it. The repeat comment sits next to l0(2), and 2 is the library's repeat-all value, so l0 is setRepeatMode. l(true) follows it in the autoplay role, so it is setPlayWhenReady. The data source factory takes a context and a user-agent string built from the app name, which fits DefaultDataSourceFactory with Util.getUserAgent. The media source factory takes a data source factory and a media item built from a Uri, which fits ProgressiveMediaSource.Factory with createMediaSource(MediaItem.fromUri(uri)). That is the right source for a single local file. The calls after it become setMediaSource and prepare, release takes the place of k0, and play takes the place of L. The action bar call in fullscreen mode becomes hide.

I rename only. I do not restructure the activity. I keep the literal 2 for the repeat mode, not a named constant, so the value passed stays exactly the same. The unused overrideExtension parameter stays too. onResume ends up calling both setPlayWhenReady(true) and play(). That is redundant but harmless, and it keeps what the screen did before. The comment that the factory has to exist before preparePlayback still holds, because initPlayer still assigns dataSourceFactory right after building the player.

I have to keep the order of some calls. releasePlayer must read getCurrentPosition before release, or the saved playbackPosition is lost. setFullscreen must still run only after playerView.setPlayer, since it reads the view's layout params and calls into the player. The file-existence check and the null check on videoUri stay as they are. A missing file still falls through to whatever the else branch does now.

Outside this file, the same kind of renaming is under way in other screens, such as the dashboard's pager listener and the network screen's location client. This file is one piece of that work. I still need to check the build file: the player dependency version must provide SimpleExoPlayer.Builder, MediaItem and setMediaSource, which older versions of the library lack. I also need to confirm that nothing else in the project still refers to the old short names for these player types.

A test should pin down what a user sees. Open the screen with the path extra pointing at an existing local video. It should start playing on its own, fill the screen in landscape with the action bar hidden, and loop back to the start at the end. After a pause and a resume it should play again. After the player is released, playbackPosition should hold the position the video was at, not zero. A path to a missing file should not crash the screen.